Two Robolectric test classes each reset Compose's process-wide main dispatcher before every test, and they do it in two different ways. The profile-row screen tests clear its "scheduled" flags by reflection. The catalogue jobs tests run its pending frame callback. Both exist because a dispatch dropped along with an earlier test's looper would stop any screen from recomposing. The reset should be done one way in one shared place, so that every screen test gets the same behaviour.

Today ProfileRowScreensTest.start() fetches AndroidUiDispatcher.Main's ContinuationInterceptor. It then sets scheduledTrampolineDispatch and scheduledFrameDispatch to false by reflection, which leaves the dispatcher free, the way a new process has it. CatalogueJobsTest does something else: it reaches the private dispatchCallback and calls doFrame by hand. Running that callback depends on the dispatcher's internal state at that moment. Clearing the flags states the real cause directly: the dispatcher still believes a callback is scheduled when Robolectric has already dropped it. So I take the flag-clearing approach. It goes into a top-level freeComposeDispatcher() in the shared test-helper file, next to waitFor and StartedActivities, and the old comment moves there as its doc.

Both setups then call only that helper. The unused imports of AndroidUiDispatcher and ContinuationInterceptor go from both test classes, and Choreographer goes from the catalogue test. The helper file picks up those imports instead. In the profile test the call stays first in start(), before Backend.start. The catalogue test keeps its call after its config resets. The field names are private to Compose, so a Compose upgrade that renames them will probably make getDeclaredField throw. Having one place to fix that is part of the point. To check the change, run both classes in a single JVM, so that a later test still sees its screens recompose after earlier tests' loopers are torn down.